GameData no longer lines up with the names the rest of the code uses. It still calls the resource loaders through RecordStore2. It still uses the old Combatant names: the monsters vector that actually holds learned skills, the class/rank/type byte constants, the death wait and timer shorts, and the MP ints. It also still calls resetHp and reads Game.speedDivisor. Those members have been renamed elsewhere, so the class is out of step with its callers and collaborators. It should build against the current names and behave exactly as before. That covers loading data, images, maps and music, rebuilding a combatant on death, and levelling up.

GameData is mostly a hub that calls other classes. It loads tables, images, map files and music through static helpers on RecordStore2: readEntries, parseData, loadImage, loadImageFromBytes, buildPath, buildLevelPath, readResource, readPackedEntries, readStringTable and openStream. For combatants it reaches into Combatant's slot constants. onDeath reads BYTE_CLASS, BYTE_RANK and BYTE_TYPE. It resets SHORT_RESET_SLOT, copies SHORT_DEATH_WAIT into SHORT_DEATH_TIMER, and refills INT_MP from INT_MAX_MP. loadSkills fills combatant.monsters with SkillData entries. The level-up path calls resetHp, and the skill builder divides the cooldown by Game.speedDivisor.

Other classes have moved on, and GameData has to follow. Combatant now uses INT_RAGE and INT_MAX_RAGE, and its resetStats calls GameData.onDeath and then refills HP and rage. Elsewhere Game is referenced by its current name, not GameEngine. So the resource helpers now live on Actor, and the Combatant fields and constants have new names. GameData has to use those names or it is left pointing at members that are gone.

I'm doing this as a straight rename at each call site, not with forwarding aliases on the old names. Keeping RecordStore2 wrappers or a monsters field beside skills would keep the misleading names alive. That matters most for monsters: the vector only ever gets SkillData added to it, and the early return in loadSkills is really a check for "skills already loaded". MP versus rage is the same story: the resource is rage, and the max-stat pair should say so. No logic changes. The same indices, tables, calcValue modifiers and control flow stay in place, and only the identifiers change.

There are a few things to check. I need to confirm that each renamed constant resolves to the slot index its old name had. This matters most for BYTE_TIER, which indexes modifiers with a minus 1, and for the respawn time and timer pair, where a mix-up would make respawn instant or never fire. SHORT_SLOT_35 is a vaguer name than the one it replaces, but it should be the same slot that onDeath sets to -1. The level-up path assigns a fresh empty skills vector to the spawned combatant before calling resetStats on it, so the early return in loadSkills does not fire and its skills reload for the new level. resetStats now goes through onDeath, which ends by refilling HP and rage and resetting the long slot to -1. onDeath does not call resetStats itself, so nothing recurses. The cooldown still gets multiplied by 1000 and divided by the game's frame timing value. It only reads from frameInterval now, so I should make sure that field holds the same quantity the old divisor did.

Other code that still says RecordStore2, monsters, resetHp or the old constant names probably needs the same treatment. A project-wide search is worth doing, because this file alone is not the whole rename. Combatant's buff code is also moving to SaveData. GameData doesn't touch that directly here, but it depends on those classes compiling.

Tests should pin down the following. loadData still fills configTable, dataTables (including indices 4 and 43), copyData, talkData, drawData and widLocalData. onDeath on a known combatant gives the same tier-scaled stats, a respawn timer equal to the respawn time, and full HP and rage. A level-up raises the level, clears experience and leaves a non-empty skills list. A learned skill's cooldown int comes out as the table value times 1000 over the frame interval.